The password-room check response class is left in an unresolved merge-conflict state. Two versions of the nested data type sit side by side with conflict markers, so the code does not compile. It needs to be a single, clean model for the password-room check. Callers should be able to read whether a room asks for a password before entry.

Right now IsPwdRoomResponse holds both sides of a merge. HEAD has a Serializable nested class Data with an int isPwd and an accessor oddly named isPwd(). The live branch has a nested class PwdRoom with an int pwd. The conflict markers sit between them, and the outer data field is still typed as Data. I'm keeping the live side: data becomes a PwdRoom, getData and setData follow, and the Data class goes away. Because nothing uses Serializable after that, I drop it and the unused Serializable and List imports. I'm also rewriting the vague class comment so it says what the reply is: the /live/party/isPwdRoom reply, where pwd 1 means a password is needed.

The JSON key changes from isPwd to pwd. It still needs a look whether the backend really sends pwd. Callers that use getData().isPwd() or put this response through Serializable paths (Intent extras, for example) probably need updating to read the pwd value instead. A small test should parse a reply with pwd set to 1 through fastjson and check that the value reaches data.